Several methods in the PKI data integration utility class store a value in a local variable only to return it on the next line. This happens for the account ID returned from the add-user result, and for the JSON objects built from maps in the SSH key creation, key availability check, key association and create-and-deploy paths. Static analysis flags this pattern, and it adds noise to code that is already long. The goal is to tidy these spots so that each method returns the value directly. Behaviour, return types and error handling must stay exactly the same.

In the method that adds a user through PKIIntegrationUtil.addUser, the code pulls "UserID" out of the returned HashMap, casts it to Long, assigns it to pki_accountId, and immediately returns that variable. The same thing happens in four other places. Each one calls APIUtil.getInstance().mapToJSONObject on a map (the one from sshKeyCreateAndSave, a map holding isPubKeyAvailable, sendMap after setPrivateKeyEnabledForAccount, and send_map from createAndDeployApi), stores the result in a local named ex, and returns ex. None of these locals is read again or changed between the assignment and the return, so they carry no meaning. They are just the "immediately returned local" smell a code checker reports.

The fix is to return the expression directly in each spot. I considered keeping the locals and giving them better names, but they are never used again, so a better name would only hide the redundancy. Removing them is the smallest change that clears the warning. The (Long) cast has to stay in the return statement so the method still returns a Long and still fails the same way if "UserID" holds something else. For the JSON paths, the else branches that build a Failure JSONObject called er are a different pattern, since they put values in before returning. I leave them alone and don't widen the scope.

Because the evaluation order and the values are the same, no caller is affected and nothing else in the project needs to change. A test would only need to confirm that the existing behaviour holds: the add-user path still returns the UserID value from the map, and the SSH key and association endpoints still return the JSON that mapToJSONObject produces for their maps.